When a grid group item is rebound with fewer cover URLs than it had before, the unused cover slots keep showing old covers instead of being hidden. The "new" state from an earlier bind can also carry over. Each bind should show only the current group's covers and status.

Right now the cover loop runs while i is below urls.length and below 4. Slots at or past listBook.size() are made INVISIBLE, but only inside that loop. If urls has fewer than four entries, the later slots are never visited. In a reused view they keep whatever image and visibility they had last time. I'm bounding the loop by covers.length and 4 instead, and hiding any slot where i is at or past listBook.size() or urls.length. Each of the first four slots then gets a decision on every bind with a non-empty listBook, and INVISIBLE rather than GONE keeps the grid layout stable. I'm also calling setNew(false) before the list check, so the flag is probably set again later only when it applies. Without that, a stale value survives.

The code still assumes coverLayouts is at least as long as covers up to 4, so that pairing needs a check. A test should bind four URLs, then rebind with one or zero, and assert that slots 1–3 are INVISIBLE and the "new" state is cleared.